The share button puts only the bare package name into the shared text, so recipients get an identifier string rather than something they can open to find the app. The shared message should contain a usable Play Store link to the app, so that sharing actually helps people install it.

Right now the share handler in ShareActivity builds an ACTION_SEND intent of type text/plain and fills EXTRA_TEXT with getString(R.string.share_text, getPackageName()). So the format argument is just the package name, and whatever the template wraps around it, the recipient is not handed a link they can tap. We probably already have AppUtils.openPlayStore, which takes a context and a package name and returns an Intent pointing at the store page. Reusing its data string as the format argument keeps a single place that knows the store URL form instead of hardcoding another one here.

There is an edge case. If openPlayStore returns a market: scheme URI rather than an http one, the shared text would not open in most messengers. I still need to check which form it yields. I should also check that the share_text template reads naturally with a full URL in place of a package name. A test should confirm that EXTRA_TEXT contains the store URL with the package name in it.